Several views and adapters import androidx ContextCompat under different aliases, DrawableLoader in some and DrawableUtils in others. This is confusing: it hides which library is being called and suggests there might be a project helper with that name. Every call site should use ContextCompat by its real name.

Today GuildAiGreetingEntranceView imports androidx.core.content.ContextCompat as DrawableLoader and calls DrawableLoader.getDrawable in its init block to set the background to bg_guide_ai_greeting_entrance. Other classes alias the same import as DrawableUtils. Both names read like project utility classes, so a reader may go looking for a custom drawable helper that does not exist. I can keep a single shared alias everywhere, or drop the aliases entirely. Dropping them is clearer, because ContextCompat.getDrawable is the name everyone already knows.

The behavior stays exactly the same. It is the same static method with the same context and resource arguments, and the nullable return still goes to background. I have to change each aliased file's import and every call site in it together, or it won't compile. I should grep for both "as DrawableLoader" and "as DrawableUtils" so that no file is missed. A successful build is the real test here, since runtime behavior is unchanged.